On the third registration screen, the app can crash when it tries to preselect a country. This happens if the device's region code or the stored user's country code is not a country the app knows. The screen should still open and skip the preselection. When a stored user's phone number is restored, the country name and dialling code should both be filled in and should agree with each other.

In the first block, `Countries.getCountryByAlpha2(iso)` is assigned straight to `country`, and the code then calls `country.getName()` and `country.getPhoneCode()`. A lookup that returns null for an unknown ISO code therefore throws. In the user-restore block, `getCountryByAlpha3(userCountryCode)` overwrites `country` even when it finds nothing, and then `country.getName()` is called. This block also sets only the selector label, not `editTextCountryCode`. The text watcher could then see a name and code that do not match. Since the comment says the watcher keeps a country only when name and code match, it would probably drop the selection.

My fix is to guard each use of `country` with a null check. In the restore path, I store the alpha-3 lookup in a local `userCountry` and assign it only when it is non-null. That way an unknown stored code falls back to whatever country was already chosen instead of wiping it. Where `country` is set, I also set the phone code, label first, for the same reason the first block does. The phone number itself is still restored either way.

Tests should cover:
- an unknown region code, where the screen opens with no crash and no preselection;
- an unknown alpha-3 code on the user, where the earlier country stays;
- a valid code, where both label and dialling code are filled and the watcher keeps the selection.